The runtime singleton in com.app.model is named AppConfig2. The name says nothing about what the class holds, and it is easy to mix up with the separate AppConfig class that sits in the same package. In practice the object carries live process state: the current and registered activities, session and login status, the sid, the protocol URL storage, template and init flags, and the loaded config. I want it renamed to something that says it is runtime state. Every caller should use the new name: core activities, the controller, the update dialog helper and the tests. Behaviour must not change.

Across the codebase, CoreActivity and its peers reach shared state through AppConfig2.getInstance(). In CoreActivity, appStart checks getConfig().isValid() and isReady() before looking for the downloaded app.json. If that file is missing it resets the version to "0". It then reads isInit and hasTemplate, marks the session ready after a successful session request, and saves the protocol URL list into getUrlStorage(). onResume registers the activity, and sendBackIntentToService takes serviceClass from the config. All of this is runtime state. The numeric suffix on "AppConfig2" hides that, and AppController imports both AppConfig and AppConfig2, which makes the ambiguity plain.

The fix is a pure rename of the type to RuntimeData. I will keep the getInstance() access pattern and every method and field name exactly as they are: getConfig, setVersion, isInit, hasTemplate, setSessionReady, getUrlStorage, registerActivity, isLoggedIn, setLogin, getSid, getCommonParams, getApiUrl, getCurrentActivity and getContext. One alternative is to merge the class into AppConfig. I reject that because AppConfig is its own type and merging would blur the distinction I am trying to sharpen. Another alternative is a thin deprecated AppConfig2 subclass or alias, which would let callers migrate slowly. That only prolongs the confusing name. The callers are all inside this project, so I can update them in one pass.

In CoreActivity the work is the import plus each call site. One of them, in sendBackIntentToService, is awkward: the class name sits at the end of a line and `.getInstance()` continues on the next line, so a search for "AppConfig2.getInstance" would miss it. I will search for the bare identifier instead. In AppController, getSession() currently returns the singleton typed as AppConfig2, so its return type has to change as well. Any code that stores that return value in a typed variable probably needs updating too, and I still need to grep for it. SimpleCoreActivity, UpdateDialogHelper, and the AboutTest and UrlRoutingTest tests each reference the class and need the same treatment.

The class file itself has to be renamed, together with its constructor and any static instance field. I also need to check a few places where a plain text search could miss the old name. These are reflection and string references to "com.app.model.AppConfig2", manifest or ProGuard keep rules, and Javadoc links. A stale keep rule would not fail compilation but could break a release build, so I have to check these by hand.

There are no real edge cases in the logic, because no condition changes. appStart keeps the same ordering: the config-validity check, the file-existence check, the parse-in-progress branch, and then the isInit branch. The one thing to guard against is a partial rename in which two classes coexist and hold separate singleton instances. That would silently split the session and login state, so AppConfig2 must be removed entirely rather than left behind.

For tests, compiling successfully is the main check. The existing behavioural tests should pass unchanged apart from the renamed references. AboutTest sets themeColor through getConfig() and asserts that the title bar picks up that colour. UrlRoutingTest checks the url:// resolution against getCommonParams(), login state after login_success, and that updateSid is reflected in getSid(). Together they cover config, URL storage, login and sid on the renamed singleton, which is what needs to stay identical.